ObjectFactory still has a case 26 that builds a DetailsAdapter, a type that no file or served library holds. That case should live with the other cases of that kind, types 1, 3, 4, 8, 13 and 23, so ObjectFactory refers only to types it can resolve.

Today ObjectFactoryLibraryRoles gathers ObjectFactory's cases that build adapters with no backing file or served library. Its switch covers 1, 3, 4, 8, 13 and 23 and returns null by default. ObjectFactory itself still imports details.DetailsAdapter and returns a new one for case 26, so it depends on a type nothing provides. I could delete case 26 or stub it. I would rather move it into the roles class, which already exists for exactly this purpose and keeps the mapping from 26 to DetailsAdapter on record.

Along with the move, I drop the import and the case from ObjectFactory, add the import and case to the roles class, and add 26 to the class doc comment. The comment says the app builds ObjectFactory only with type 20, so runtime behaviour probably does not change. What ObjectFactory's own default now does for 26 still needs a look. A test should pin three things: the roles switch maps 26 to a DetailsAdapter, the existing cases are unchanged, and ObjectFactory no longer references the details package.